The prescription detail screen no longer builds against the current shared libraries. The dialog config now exposes the user's typed text under a different accessor, the PDF file downloader has moved into the common UI module, and the API client renamed its void-prescription call. Recall, refuse and void must keep working exactly as they do now, including the rule that a blank reason is rejected.

The screen reads the reason from the recall and refuse dialogs through `StdDialogConfig.getContentString()`. It imports `FileDownloader` from the `ub` package and calls `ApiClient2.voidMedicationOrders`. The shared APIs have been reorganised, and the other dialog callers (follow-up, appointments, admission requests, personal history) are moving to `getInputTextString()` at the same time. I switch both dialog handlers to `getInputTextString()`, point the import at `com.module.common.ui.pdf.FileDownloader`, and call `voidMedicationOrderGroups` with the same arguments: the related prescription id list, the reason and a `DialogErrorHandler`.

I am not rewriting the validation. It should stay as it is: a null or whitespace-only reason shows a toast and leaves the dialog open. I adapt call sites rather than adding shims in the library, because the other screens are already being migrated the same way. Still to check: whether `getInputTextString()` returns the typed input and not the dialog's static content text, since the null check depends on it. I also need to confirm that `voidMedicationOrderGroups` accepts a list of ids with the same meaning as before, and that `FileDownloader` in its new package keeps the method signatures this screen uses. A test should cover three cases: blank and whitespace reasons keep the dialog open and show the hint, a real reason reaches the void request unchanged, and the refuse path dismisses the dialog before submitting.